When saving in the simple editor dialog over a file that already exists, the user is asked whether to overwrite it. Answering No keeps the file, but dismissing that question by closing its window may not be treated as a refusal. Closing the question should leave the existing file untouched, the same as answering No, so nothing is lost by accident.

The current test saves to an existing file, expects the overwrite question, answers it with NO_OPTION, and checks that the file still reads "select 1". It never covers the user closing the question window, where JOptionPane returns CLOSED_OPTION rather than YES or NO. If the save code only refuses on NO, closing would probably count as consent and overwrite the file. I need to check the overwrite handling in the dialog and make sure only an explicit yes leads to writing.

To test this, I reuse the same dialog and run a second save after the first. The save seems to finish asynchronously with a busy cursor, so I poll dialog.getCursor() until it is back to DEFAULT_CURSOR, in at most 500 steps of 10 ms, before and after the second attempt. I select the file "a" in the chooser again and fire saveAction. Then I find the question's window through SwingUtilities.getWindowAncestor(pane()) and, on the event thread, send it a WINDOW_CLOSING event. Afterwards the file must still read "select 1". A Cursor import is needed.